The book manager activity's method names don't match what the methods do. Setup runs through `onOpenRejected`. Filtering shelf items is `onDialogDismissed`. Toggling the empty-shelf placeholder is `onOpenSucceeded`. Refreshing the select-all label and button state is `onRetryRequested`, and enabling the group/delete buttons is `onTipChanged`. The same misleading names are also used for unrelated UI-state methods in the book info, recommendation and app recommendation screens. Anyone reading or changing this code has to trace every call to learn what it does. Each method should be renamed to describe its actual behaviour, with no change in behaviour.

In the book manager activity, `onCreate` calls `onOpenRejected`, which is really view initialisation. It looks up the views, then calls `onDialogDismissed` (which only fills `shelfItems` from `ShelfManager.getFilteredItems()`) and `onOpenSucceeded` (which hides or shows `ll_no_book` depending on whether `shelfItems` is non-empty). `onRetryRequested` counts local books, updates `selectNumView`'s text, colour and tag, and calls `onTipChanged(boolean)`. That method sets the selected and enabled state of the group and delete buttons. `reloadData` repeats the load-then-empty-view sequence. None of these names is accurate. Their callbacks are an open result, a rejection, a dismissed dialog, a retry and a tip, and none of those happens here.

I plan to rename each method for what it does: `initViews`, `loadShelfItems`, `updateEmptyView`, `updateSelectionState` and `setActionButtonsActive`. I'm keeping every modifier as it is. `updateSelectionState` stays package-private final because the `BookManagerActivity$1` result handler calls it for codes 54, 55 and 56, so that class needs its three call sites updated. `updateEmptyView` stays public, like `onOpenSucceeded` was; I should still check whether anything outside the class calls it. I considered adding comments instead of renaming, but the misleading names would still be what readers see at every call site.

The same names are reused with different meanings in other activities, and renaming only here would leave those just as confusing. In the book info and book recommendation activities, the loading, content and failure methods become `showLoading`, `showContent` and `showFailure`, and the retry path becomes `showBook`. That means updating the anonymous classes that reach into them: `$12$1`, `$17` and `$20`. In the app recommendation activity, `onOpenSucceeded` queues the request, so it becomes `requestAppList`, and the comment that names it needs updating too. In `BookInfoActivity$17`, the guest branch calls `onTipChanged(true)`, which is a login prompt there. I'll point it at `showLoginDialog`, which means the method in that activity needs renaming as well. Call order stays identical everywhere.

Nothing should change at runtime. A compile catches any missed call site within this set of files. To confirm that behaviour is unchanged, a test should check three things: an empty filtered shelf shows `ll_no_book`, a non-empty shelf hides it, and a selection-change event (code 55) enables the delete and group buttons when local books exist and disables them otherwise.